The action bar helper code carries clutter that lint and readers flag. There is a redundant cast to Context when building the login Intent, an import that exists only for that cast, and an ActionBar.LayoutParams object built and then thrown away during action bar setup. I want this cleaned up so the code is easier to read, without changing what the action bar or the session-expired flow does.

In the session check's dialog click handler, the login Intent is built with the activity reference explicitly cast to Context. activityRef already yields an Activity, which is a Context, so the cast does nothing. Android's Context import is there only to support it, so it can go too, provided nothing else in the file uses Context. I should check that before deleting the import. The Intent's target, the CLEAR_TOP flag and the startActivity call stay exactly as they are.

In setupActionBar, a new ActionBar.LayoutParams(-1, -1) is constructed as a bare statement and never assigned or passed anywhere. The constructor call has no effect the code depends on, so it can simply be deleted. The alternative would be to pass those params to setCustomView, but that would change layout behavior, which is not what I'm after. NavigationHelper has a similar unused LayoutParams local, so I'm removing it there as well. No behavior changes, so compiling and a quick look at the action bar and the expired-session dialog are enough to check it.